DashboardIconView builds its stroke and fill paints with a bare numeric flag, new Paint(1). A reader can't tell from that what the paints are set up to do. The flag should be written by its meaning so the drawing setup reads plainly. Other views in the project are getting the same cleanup, so this should match them.

The constructor of DashboardIconView sets up two paints. strokePaint uses STROKE style, a 1.7f width and round caps. fillPaint uses FILL style. Both take the view's color, and both are made with new Paint(1). The 1 means Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. IconView had a comment explaining that exact number, and that comment only exists because the literal is unreadable. I'll swap each literal for Paint.ANTI_ALIAS_FLAG. I won't use new Paint() followed by setAntiAlias(true), because that changes how the code is built and not just how it reads.

The constant has the same value as the literal, so rendering stays identical. There is no behavior to test beyond confirming that the icons still draw smooth strokes. The same kind of magic-number fix is happening elsewhere: View.GONE, Gravity.TOP, WRAP_CONTENT, Spanned flags. I should probably check the rest of this file for other raw constants too.